The updater, creator and manager classes cast every result of findNonManagedEntity, refresh, attach, connect, createEntity and makeEntity back to the type they passed in. These casts are noise, and in the generic make methods they raise unchecked-cast warnings. Call sites should read cleanly with no explicit casts, keep the same types and runtime behaviour, and let the compiler check the types instead.

In CapacityUpdater, the old CapacityProvided and CapacityRequired are loaded through f.findNonManagedEntity and cast back to their own types. The specification refresh results are cast to CapacityProvidedSpecification and CapacityRequiredSpecification. The casts exist because these helpers return a wide type rather than the argument's type. The clean fix is to make the base helpers generic, so each one returns the same type it receives. Probably that means a type parameter bound to the entity supertype, with the unchecked cast done once inside the helper. After that, every caller can drop its cast. Adding @SuppressWarnings at each call site would only hide the noise, not remove it.

Because the helpers change, every caller across the project has to be swept in the same pass. That includes MediaResourceUpdater, NetworkUpdater, MediaResourceCreator, CustomNetworkAddressCreator and the make methods in CapacityManagerImpl, and the switchContext call needs checking too. Callers that assign the result to a supertype, or pass a wildcard-typed value, still need a look, because inference could pick a different type. Behaviour should stay exactly the same: a null result is still handled by the existing oldProvided == null and oldRequired == null checks. Tests should confirm that the update paths still return the stored instance and report the same validation errors when the stored entity is missing.